Code that needs the application context reaches it through ApplicationHolder, and different call sites read differently named fields from it. The wanted outcome is one canonical application-context accessor used everywhere, so that context-dependent actions such as copying an ID to the clipboard keep working consistently.

In this click listener, the copy-ID branch returns early when the id is null. Otherwise it gets the clipboard service from ApplicationHolder.applicationContext, sets a plain-text clip labelled "label", and then dismisses the sheet and shows the bulletin on the fragment. Across the code base, ApplicationHolder is read through several field names: applicationContext, context and appContext. That makes it unclear which one is authoritative. It also means every caller depends on that holder being filled in alongside ApplicationLoader. I will point this call site, like the others, at ApplicationLoader.applicationContext.

I am not adding a new getter or a shared clipboard helper. The goal is a plain rename of the context source, not a restructuring, so the system service name, the clip label and the dismiss-then-bulletin order stay as they are. The import changes with it. Every remaining ApplicationHolder reference in the project still needs a search so that none is missed. Whether the holder class can then be deleted is a separate question. A test should confirm that tapping copy puts the exact id on the clipboard and that a null id still does nothing.